The dp-to-pixel helper in the UI kit gives fractional pixels. Most callers need whole pixels, for stroke widths and drawable sizes. The helper should return whole pixels so these callers can use its result directly, and shadow drawing must keep working the same way as before.

In this shadow draw helper, `updateShadow` runs each `GBUiUtils.convertDpToPixel` result for the shadow's y offset, x offset and blur straight into `shadowDy`, `shadowDx` and `shadowBlurRadius`. Those fields are probably floats, and the paint's shadow layer takes float values. Once the helper returns an integer pixel count, these assignments no longer type-check. I could keep a second float-returning variant only for shadows. That would leave two conversions that can round differently, so I prefer to convert at the call site with `toFloat()`. Shadows then lose only sub-pixel precision, which should not be visible.

`GBVirtualShadow` needs the same `toFloat()` treatment. Its `Math.max(..., 0.1f)` floor on the radius still applies when the blur rounds to zero. It also has to use the `context` parameter name of `getRadiusForShape`. Every other caller of the helper still needs a look. The `!!` on `shadow.offset` is unchanged. A test should pin down that a given dp offset and blur produce whole-pixel dx, dy and radius values after conversion.